The fragments no longer compile against the shared base fragment and event bus. The base class now names its hooks for the binding variable and for observing the view model differently. The bus and subscription helper also use new names. FamilyNoticeAddFragment, like the other fragments, has to follow these names so the module builds and keeps working as it does now.

FamilyNoticeAddFragment overrides getVariableId and observeViewModel from BaseFragment. It takes the bus through MessageBus.getInstance().toObservable(BusEvent.class) and registers the subscription with RxBusUtil.addSubscription. Sibling fragments are inconsistent about these names. One uses getBindingVariable, another observeLiveData, and one calls MessageBus.getInstance().observe. The shared base and utilities are moving to a single set of names: initVariableId, initViewObservable, MessageBus.getDefault, RxBusUtil.add and RxBusUtil.remove. That is why the old overrides and calls break.

I am doing a straight rename here instead of adding adapter methods to the base. Aliases would keep the inconsistent names alive. Other fragments such as MemberFragment, FinalMemberFragment, CreateRalviLiaFragment, FamilyCatalogueAddFragment and TreeRelationFragment get the same treatment. Some of them also move from getTag/getContent or getCode/getData to getKey/getValue on BusEvent. In the lines I am editing in this fragment, the subscriber never reads the event through those accessors, but I still need to check its body. Behaviour should stay the same: the same subscription on the main thread, registered the same way. Since @Override is present, the compiler catches any missed rename, so a build plus a quick check that bus events still reach the popup is enough.